Tapping to show a zone's details in the find-parking flow does nothing, because the zone details screen is never opened. Users should see a zone details bottom sheet in the sheet container, the same way POI details and overlapping zones already appear.

Right now showZoneDetails in MainNavigationEventHandler takes a FragmentManager and a container but has an empty body. Any caller asking for zone details gets silently nothing. Its siblings, such as showPoiDetails, are one-liners that hand a fresh fragment and a tag string to showSheet. The obvious fix is to follow that pattern: build a ZoneDetailFragment and pass it to showSheet with its own tag, "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT". Reusing showSheet keeps container and back-stack handling consistent across sheets. A distinct tag lets the fragment be looked up later without clashing with the POI or overlapping-zones sheets.

The new fragment needs its dependencies, so AppInjector has to handle ZoneDetailFragment. It sets the shared FindParkingViewModel and a viewModelFactory from graph.navigationHandler. A test should check that calling showZoneDetails puts a ZoneDetailFragment under that tag. It should also check that opening the sheet twice probably does not stack duplicates, which depends on how showSheet behaves.